The message screen's view model and the API data layer have confusing, inconsistent names. `getMonInfo` takes a `devCode`, but the value is used as a VPID. The parameters of `monitorVPExcpMsg` have different names in the interface, the implementation and the repository. `endData` is a typo for `endDate`. Some interface comments use the wrong device label. The Kotlin code also reads Java-style in places.

I want these names aligned so that named arguments work the same through every layer and readers aren't misled. Runtime behaviour must not change.

In `MessageViewModel`, the load-more path starts a one-second `Observable.timer`. It attaches an anonymous `Consumer<Disposable>` through `doOnSubscribe`. That consumer sets `DataState.LOADING_DATA` only when `refreshLayout` is null. In the subscribe block, a local `val list` shadows the view model's own `list` property, so the append has to be written as `this.list.addAll(list)`. This is easy to misread.

`getMonInfo(devCode, type)` passes `devCode` to `getMonitorInfo` or `getMDMonitorInfo`. In the data source implementation, that argument goes straight into an `eq` filter on `VPID`, so it is a VPID and not a device code. The callbacks also use Java accessor style: `getModel()`, `response.getCode()`, `getMessage()` and `uic.result.setValue(...)`.

The data layer disagrees with itself. In `monitorVPExcpMsg`, the interface names the second and third parameters `epid, vpId`, the implementation names them `pageIndex, pageSize`, and the repository names them `epid, vpid`. The repository even carries a comment warning that named-argument calls differ by which type you call through. Every layer forwards positionally, so nothing breaks at runtime, but the names cannot all be right.

I intend to settle on `wkId, epid` and describe `wkId` as the user id. Before committing to that, I still need to check the order in the `apiService.monitorVPExcpMsg` declaration. `gmMonitorHisList` spells its end bound `endData`, and the implementation stores a `Map` in a variable called `endDateList`.

I am fixing this by renaming only, not by restructuring. Every call site stays positional, so the values sent and their order are unchanged. The `Consumer` object becomes a Kotlin lambda through SAM conversion, and its imports go. I keep `doOnSubscribe(this)` as a separate call before it, because that registers the disposable with the view model. For the shadowing, renaming the local to `page` is clearer than keeping `this.` qualifiers. Switching to `model`, `code`, `message` and `result.value =` is plain property syntax over the same getters and setters, so behaviour is the same. One detail needs care. Inside `onResult` there is a local `val model = response.list?.get(0)`. The outer `model?.getMonitorInfo(...)` is evaluated before the callback exists, so the two do not collide. Still, I should confirm that the compiler resolves the outer `model` to the view model's property.

Several other places have to move together:
- The interface, the implementation and the repository all get `vpid` for `getMonitorInfo` and `getMDMonitorInfo`.
- All three get `endDate` in `gmMonitorHisList`, and `endDateList` becomes `endDateMap`.
- All three get `wkId, epid` in `monitorVPExcpMsg`.
- The interface KDoc no longer claims that vpid is an `Int` in `monitorVPExcpMsg`, and its `@param` tags match the new names.
- The repository's stale warning about named arguments is deleted.
- The wrong device label in the section comments is corrected.
- A stray semicolon in `getMDMonitorList` is removed.

I also need to search for callers that use named arguments with the old names, since those would stop compiling.

Tests should show that nothing observable changed:
- The `getMonitorInfo` request still builds an `eq` on `VPID` using the passed value, plus the `SSID` `in` filter.
- `gmMonitorHisList` still adds an `lte` on `BeginTime` with " 23.59.59" appended when an end date is given, and no end filter when it is null.
- On load-more, a non-empty page increments `pageIndex` and appends that page to the view model's list, while an empty page leaves both unchanged.
- `getMonInfo` sets `uic.resultType` before the request and posts the JSON of the single entry on code 0.